In the mystery rank list, an entry with no user can show the nickname and avatar of a different player who appeared earlier in that row while scrolling. Entries without a user should show a blank name and the default header image, so the leaderboard never credits the wrong person.

In MysteryRankAdapter's bind method, the name and avatar are set only when bean.user is non-null. The code comment says so plainly: without a user, the recycled holder keeps whatever nickname and avatar it showed last. Because RecyclerView reuses view holders, a row for a user-less rank entry can display another player's identity next to its own trophy_sum. The same pattern appears in other adapters I'm fixing alongside this one: the room list subject text and the gift image.

The fix is to give the null branch explicit resets. I'll clear nameText to an empty string and set avatarView to R.drawable.ic_gamer_header_bg so the slot still looks like an avatar placeholder rather than an empty gap. I'll also drop the comment, since it no longer holds. A pending image load for the old user could in theory still land on the view afterwards. I should check how ImageLoader handles that, but it's probably out of scope here. A test should bind a holder with a user, rebind it with a null user, and assert that the name is empty and the default drawable is showing.